The view-binding classes for the trip status list row, and the sibling binding classes, look up their views through a helper in the `unnamed` package, `unnamed.ViewFinder`, and not through the binding library they are built around. Those classes already implement butterknife's `Unbinder`. We want them to use butterknife's own view lookup, so there is one consistent, supported source for the required-view checks. That removes a stray dependency that is hard to trace. Behaviour for each bound field (id, field label, expected type) should stay exactly as it is.

The constructor of `StatusListPageAdapter$TripViewHolder_ViewBinding` fills seven fields on the target: the status image, the ETA layout, the progress bar, and four text views. For each one it calls `ViewFinder.findRequiredView(source, id, "field '...'", Type.class)`. The class implements `butterknife.Unbinder`, but the lookup comes from `unnamed.ViewFinder`, whose package name says nothing about what it is. The related bindings lean on that same package, `StatusListPage_ViewBinding` and the two `ProfileExpandedStateViewHolder_ViewBinding` classes, which also use `DebouncedClickListener`. I want all of them on butterknife's internal helpers, which have the same shape.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same four arguments. The ids, the field description strings and the classes all stay as they are, so the error message for a missing view should read the same. I am not rewriting these bindings by hand with `findViewById` and casts. That would lose the required-view check and the descriptive message the comment relies on. It says every lookup is required, so the row layout must contain all of the views. In the profile bindings the click listeners become `DebouncingOnClickListener` and keep their `doClick` bodies.

I still need to confirm that the butterknife version on the classpath provides a `Utils.findRequiredView` overload that takes a `Class` and returns the cast type. The profile bindings use `findRequiredViewAsType` and `castView` for that role, so this call form needs checking. Once nothing imports `unnamed` any more, it can probably go. A test should inflate the row layout and check that each of the seven fields is non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.